KycLocationMismatchView looks up its checkbox and message child views using IDs taken from the com.appsflyer.R class, not from the app's own resources. These lookups should use the app's own resource IDs so the view binds its children reliably. Today it relies on a third-party SDK's resource class.

Right now, when KycLocationMismatchView binds its inflated layout, it gets idCheckbox from com.appsflyer.R.id.checkbox and idMessage from com.appsflyer.R.id.message. It gets idFieldContainer and idOptionContainer from the unqualified R, which is probably the app's own class. Pointing at an analytics SDK's R class only works if that library happens to declare IDs with the same names and values. It also ties the view to a dependency it has no real link to. If the SDK drops or renames those IDs, or stops being merged, findChildViewById returns null. The view then falls through to the missing-ID path and reports the resource name of idMissingId.

The fix is to fully qualify both IDs as com.taldaria.wazirx.R.id.checkbox and com.taldaria.wazirx.R.id.message. I keep the qualification, not the bare R. It is unclear which package the unqualified R resolves to here, and a fully qualified name leaves no doubt. The null-check chain stays the same. Other views that reference com.appsflyer.R probably need the same change, and that still needs a check. A test should inflate the layout and confirm that the TextViewPlus checkbox and the message TextView are both found, with no missing-ID failure.